The game activities are cluttered with redundant casts, such as `(CharSequence)` on `String.valueOf(...)` passed to `setText` and `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`. They add noise and hurt readability. Remove them across the activities without changing behaviour.

In this activity, the score `TextView` is filled with `textView.setText((CharSequence) String.valueOf(score))`. The callback's body check uses `Intrinsics.checkExpressionValueIsNotNull((Object) body, "response?.body()")`. Both casts are widenings the compiler already does: a `String` is a `CharSequence`, and any reference goes to an `Object` parameter. So the casts add nothing except clutter. Dropping them should keep the same overload, probably the `CharSequence` `setText`, and the same null-check call, so runtime behaviour should not change. I'm only removing casts, not rewriting the null checks or the code-200 flow around them.

The same pattern appears in sibling activities such as ZBLS2_3, YQLJH6_7 and WJW5_6, so I'll clean those the same way. That includes unneeded `(GameListResponse2)` casts on `response.body()` and `(long) 1000` written as `1000L`. No behavioural test is needed. A clean compile and the score text still showing correctly are enough.